ErrorReporter's HTTP error handling calls helpers through names that don't match the APIs it needs. Error bodies may not parse, 403 auth redirects may not reach verification, and the session-clear task may not log the user out. These paths should work as intended.

When a request fails, ErrorReporter parses the response body into HttpError through the shared Gson instance and shows its message. On a 403 it branches on redirectAction. SessionClearTask clears the session and then navigates to VerifyCodeRoute. The parse goes through a method called `i`, which is an unclear name; Gson's documented entry point for this is fromJson. I'll use that, so a bad body still lands in the existing catch and shows the raw exception text. VerificationRouter.navigate and LogoutHelper.clearSession probably aren't the intended entry points either. I'll switch to openVerification and logout, but I still need to check that both exist and behave the same way.

The ordering in SessionClearTask stays as it is: log out first, then navigate, so the next route starts signed out. A test should check three things. A 403 with "require_auth_verified" opens verification. A body that can't be parsed shows the exception text. The logout runs before VerifyCodeRoute navigation.